BlockLootChest refers to the game's types by short, unclear names such as aab, akz, wm and kx. That makes the class hard to read, review and extend. The rest of the mod is moving to readable type names from the same unnamed package (World, Block, ItemStack, EntityPlayer and others), and this file has to match those names or it stops compiling. It should use the readable type names throughout. The loot chest must behave exactly as it does today: placement direction, loot handed to the player, collision box, tile entity creation, and the borrowed planks icon.

BlockLootChest extends akz and names all of its parameter and return types with opaque identifiers. The activation handler takes aab and sq. It reads a TileEntityLootChest through par1World.r and, for each non-null entry in tile.loot, casts it to wm, passes it to par5EntityPlayer.bK.a, and then removes it. The placement handler takes ng and wm, works out a facing with kx.c(A * 4.0F / 360.0F + 0.5D) & 3, adds loot, and stores the direction. There is also a bounds method returning aqx, a factory returning aqp, an icon-register hook taking ly, and an icon getter returning lx that delegates to apa.N.a(0, 2). In short, the chest lends itself the planks texture.

The need is mostly about readability and consistency. Sibling classes such as BlockCubedStones and BlockFloorWeb are switching from the same short names to World, Material, Block, AxisAlignedBB, Icon, IconRegister and CreativeTabs. The item classes are settling on Icon, IconRegister, EntityLiving, EntityPlayer and MathHelper, replacing alternatives like IIcon and PlayerEntity. If the shared type names in the unnamed package change, this file's imports stop resolving, so it has to move with them. The mapping I follow is the one the sibling files use: aab to World, aak to IBlockAccess, aif to Material, akz to BlockContainer, apa to Block, aqp to TileEntity, aqx to AxisAlignedBB, kx to MathHelper, lx to Icon, ly to IconRegister, ng to EntityLiving, sq to EntityPlayer, wm to ItemStack.

I only touch type names. I leave alone the method and field names like a, b, r, bK, A and N. The methods carry @Override against superclass methods that still use those short names, so renaming them here alone would break the overrides or silently add new methods. Field and method access on other classes has to keep matching whatever those classes declare. A full member rename is a separate, wider job. The type rename is mechanical and can be checked by the compiler alone.

A few spots need care. apa appears both as an import and as a qualifier in apa.N.a(0, 2), so that reference becomes Block.N. The icon getter keeps its behavior and just names Block. kx appears only in the direction calculation, which becomes MathHelper.c with the same expression. The two wm casts in the loot loop become ItemStack casts, and the loop logic stays as is. Both overloads of a with three ints, one taking World and one taking IBlockAccess, must keep their distinct parameter types so overload resolution doesn't shift. The constructor's Material parameter still goes straight to super. The CubedBlocks and CubedOther imports stay as they are. I also check that each renamed type is the same class as before, only under a new name, because otherwise the @Override annotations would flag a mismatch.

Other files that use these short names need the same treatment in step. TileEntityLootChest is probably among them, since addLoot takes the world. I still need to look at whether it already accepts World, and at any other class still importing the short names.

For verification, the main gate is a clean compile with every @Override still valid. Beyond that, an in-game check should confirm several things. Placing the chest still records one of four directions from the placer's yaw. Activating it still moves stored ItemStacks into the player's inventory. The chest still renders with the planks texture. The selection and collision boxes still follow chestFrame as they do now.